Before a ride starts, the app has no way to ask the backend for a vehicle's current status. We need a start check that fetches the vehicle's status, optionally from the rider's current position, so the rider sees problems before the ride begins rather than after.

The Retrofit interface f_2 covers reserving a vehicle (POST vehicles/{id}/reservation) and starting rides (POST rides with vehicleIds). Nothing fetches one vehicle's state, so the start check has no endpoint to call. I am adding a GET on vehicles/{id}/status that takes the id as a path parameter and returns a VehicleStatusResponse. It lives next to reserve because it is the same kind of per-vehicle call.

The rider's location may be unknown. I pass lat and lng as nullable Double query parameters, not primitives, because Retrofit leaves out null query values and the request still works without a position. ReportRepository maps a null Location to two nulls, and the handler on the IO dispatcher calls it from there. A test should check the path, and that lat and lng are both present when a location exists and both absent when it is null.